NativeAdLoader still points at the old request entry point and the old util package, both of which are going away in the mob library's package reorganisation. It needs to follow the new layout so the module keeps compiling and native ad loading keeps working as before.

Right now NativeAdLoader imports ListUtils and VersionUtils from com.xiaomi.ad.mob.util. Its final request step hands context, style, onlineConfig, adSpacesCode, listener and requestInfo to NativeRequester.request and returns the result. The reorganisation puts ListUtils and VersionUtils in com.xiaomi.ad.mob.utils, and native loading goes through SingleNativeModelLoader.loadNative in com.xiaomi.ad.mob.core. I'm repointing the imports and the call instead of keeping forwarding classes in the old packages. Shims would leave two paths to the same code, and nothing here needs the old names.

The argument order stays the same, and the method still returns whatever the loader returns. I still need to confirm that loadNative has the same return type and the same null and empty-list behaviour as the old request method. The new ListUtils.isNetworkAvailable returns false for a null context, and VersionUtils.isVersionAllowed includes both bounds; any checks here that use them should keep their current meaning. CachePoolManager's accessors are also renamed, to getCacheCount, getAdKey and getCachePool, so every caller needs checking, and this class probably has some. A test should confirm that a load through this path still reaches the listener with the same results for a valid config.